TargetAppBrand's constructor builds its market set and its international-market list through the helpers SetsKt.j and CollectionsKt.o, whose names say nothing. A reader cannot tell what collections are built without looking the helpers up. Make the constructor readable while the brand's markets, default market and international markets stay exactly as they are today.

Today the private TargetAppBrand constructor passes AppBrandCodes.target to super. It also passes SetsKt.j(createMarkets()) as the set of markets, the international market as the default, and CollectionsKt.o over an array holding the international and international-EU markets. AppBrand declares these as Set<Market> and List<Market>, so j evidently builds a set and o a list, but the names hide that. I call the standard Kotlin names setOf and listOf instead, the same switch the fact-field selections make from CollectionsKt.o to listOf. The arguments and their order stay untouched, and createMarkets stays static because super's arguments cannot use instance methods.

The risk is behavioural. I have to confirm that setOf over an array gives the same set j did, including how duplicate markets from createMarkets collapse and whether order is kept. listOf must keep the international market ahead of the EU one. Other call sites of j and o probably need the same rename and still need a look. A test should build the brand and check its code, its market set, its default market and the ordered international list.